The series list adapter and its filter bar use names that contradict what the code does. The icon that clears the search text is called the sort icon, and its visibility flag is called sort visibility. The listener method that opens the sort-order dialog is named as if the list were cleared. The poster action is named as a long click. The master list has an opaque name. These names mislead anyone reading or wiring up the code, so they should describe the real behaviour. How the screen behaves should not change.

Today SeriesAdapter keeps the unfiltered series in a list called items2. filterItems either narrows that list by a case-insensitive match on seriesName or, for an empty query, re-sorts all of it. In FilterViewHolder the click listener on sortIcon is a ClearTextClickListener. The icon shows only while the query is non-empty, through setSortVisible, both in afterTextChanged and when the filter row is bound. The real sort control is sortButton, which gets SortClickListener. So the binding's names refer to sorting, but this view and flag only clear text. In EpisodesTableFragment, onListCleared opens the SortOrderDialog, and onItemLongClick opens SeasonsFragment for the item's id.

This is a naming problem, not a logic one. The names were probably chosen early and never updated as the controls got their present jobs. I want each name to say what its thing does. items2 becomes allItems. sortIcon and sortVisible become clearIcon and clearVisible, with setClearVisible as the setter. onListCleared becomes onSortClick. onItemLongClick becomes onPosterClick, because, as far as I can tell, it is the poster that opens the seasons screen. Inside the adapter, the single-letter b becomes binding, filterItems takes query instead of t, and beforeTextChanged gets the usual s, start, count, after parameter names. The comment on the filter row's visibility rule should say "clear control".

I could have left the binding names alone and fixed only the comments. Then the sortVisible flag would keep driving a clear icon, and the next reader would fall into the same trap. I rename in FilterBarBinding and FilterBarBindingImpl instead. The dirty-bit comment, the constructor parameter, the field, the setTag call and the visibility computation all need to agree. The layout that backs FilterBarBinding probably declares the variable and view id under the old names too, so it needs the same rename. I also need to find any other implementers of SeriesItemListeners and every caller of getItems2. EpisodesTableFragment refills the list in two places, in onChanged and when the view is recreated. Both must switch to getAllItems. The Javadoc on setClearVisible still speaks of "the sort icon", and a comment in the Impl about "when sorting is hidden" may deserve fixing while I am there.

While doing the same kind of cleanup in CastAdapter, I rename spacing to cornerRadius, because it is the rounded-corner radius of guest-star photos. I also fix a doc that talks about a "band member". The banner locals become bannerHolder, bannerSize and bannerRadius, so the names no longer call them screen width and blur radius.

Behaviour must stay the same. The query stored in filterText, the Hawk "SORT_ORDER" key with its NAME_ASC fallback, the comparators, and cancelling the filterJob all keep their current form. The null-safety of afterTextChanged also stays: a null Editable counts as length 0 and filters with "". Because allItems is a public property and the listener methods are part of an interface, any Java or Kotlin code I miss will fail to compile. That is useful, since the compiler will find the leftovers for me.

Tests should check that behaviour is unchanged under the new names. The clear icon must be visible only while the query is non-empty, both after typing and after a rebind. Clicking it must clear the text and bring back the full list. Clicking sortButton must reach onSortClick. The poster action must reach onPosterClick with the right item. filterItems must keep only case-insensitive name matches from allItems and treat a null seriesName as never matching.